The join-success screen refers to its layout, colour and strings by bare integer resource IDs such as 2130968638 and 2131230920. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, which can show the wrong text or colour, or crash. The screen should refer to each resource by its symbolic name, so it stays correct across rebuilds and can be read and maintained. The same cleanup is wanted across the other activities that use hardcoded IDs.

JoinSuccessActivity returns a raw integer from getLayoutId and reads the highlight colour with getResources().getColor(2131493020). Every label it builds goes through FormatUtils.getFormattedString with a literal integer for the format string. That covers income, lock days and pay start when flag is 5, and APR and payback period otherwise, with a separate payback wording when flag is 4. The purchase or join amount label also uses a literal. These literals only mean something for one particular build of the generated R class. Once resources are added or reordered, they can point at unrelated entries and nothing warns about it.

The fix is to replace each literal with its R reference: R.layout.activity_join_success, R.color.red, and the matching R.string.joinsuccess_* entries. Those include joinsuccess_tv_payback_period, and joinsuccess_tv_payback_period_left for the flag-4 branch. The choice between joinsuccess_tv_join_amount and joinsuccess_tv_purchase_amount stays keyed on flag == 5. I could pull the IDs into local constants instead, but they would rot in the same way. R references are the form the build system checks, and DemandJoinInActivity, MyRecommendActivity and DemandJoinInRecordActivity get the same treatment.

The risk is mapping an ID to the wrong name. Each format string has to take the same arguments as before. The flag-5 income string takes one formatted decimal, and the payback strings take duration and unit. If a mapping is wrong, the output changes or a format exception is thrown at runtime. The highlightLeading lengths (8, 4, 6 and 5) stay as they are, so the chosen strings need to keep their current leading text. A test should render the screen for flag 5, flag 4 and another flag value, and check each label's text and highlighted prefix. It should also confirm that the pay-start view appears only for flag 5.